When adding or editing a tracked result, a result column whose id happens to be 0, 1 or 2 clashes with the form's fixed date, notes and delete fields. Its entry is then saved as the date or notes, or dropped. Every column's value should be saved as a record, and date and notes should still be read correctly.

Right now the setup closure tags the fixed date, notes and delete fields with `Tag.Date.ordinal`, `Tag.Notes.ordinal` and `Tag.Delete.ordinal`, which are 0, 1 and 2. The column fields are tagged with the columns' ids. When the edit fragment saves, it checks each element's tag. Anything matching a fixed tag is taken as date or notes, or skipped for Delete. So a column with a low id is swallowed or overwrites the date or notes. The add fragment has the same problem with Date and Notes. The cause is that ordinals and ids share the same number space.

I am giving each `Tag` entry an explicit `keyId`: Date is -2, Notes is -3 and Delete is -4. Column ids are probably never negative, so these cannot collide, and reordering the enum no longer changes the tags. I am skipping -1, probably because it could be used as an "unset" value, though that still needs checking. The add fragment's `Tag` uses the same values.

Every place that builds or matches these tags has to switch together. That means both setup closures, the edit fragment's save loop and the add fragment's `when`. If any one keeps using ordinals, the fields are silently misread. A test should build a form with a column id of 0, 1 or 2 and check that its value ends up in the records. It should also check that date and notes are still extracted correctly.